In the profile editor, tapping a video tile in the photo grid opens the photo picker to replace it, the same as a photo tile. There is no way to preview one of your own videos or to make it your recommended video. Tapping a video should open its preview, and from there it should be possible to set it as the recommended video.

Right now the grid's item click listener in EditProfileActivity always calls pickPhoto(position). That suits photos and the trailing add tile, but video tiles are treated like photos and get replaced. The grid items are PhotoItem objects whose fields are reused. For a video, count is 2, timestamp holds the video's id, and vip marks whether it is the recommended one. So in the listener I cast adapter.data[position] to PhotoItem and branch on count == 2. For videos I call PreviewActivity.startPreview with the resolved URL (resolveImageUrl), passing hasRecommend = item.vip and recommendVideoId = item.timestamp, then return. I am not adding a separate adapter or view type, since the existing item already carries what is needed. Everything else still falls through to pickPhoto.

A test should check two things. Opening the preview of the video that is already recommended shows no set-recommend button. Opening the other video shows the button, and tapping it updates the server's recommended video id and shows the confirmation toast. It is also worth checking that the grid labels are unchanged.